Password fields on the easy-password page (old, new and confirm) and on the other login and form screens should each open the in-app password keyboard, docked at the bottom of the page, whenever the field is focused or tapped, and the system keyboard should stay closed for them. The screens currently reach the keyboard helper in two ways, bindInput in the activities and attach in the form builder. There should be one consistent way to bind a field with a length limit, so every password screen behaves the same.

Right now this activity builds three SecureKeyboardHelper instances on the same R.id.page root and calls bindInput on each EditText with maxLength. The form builder does the same thing through attach. Two entry points for one job make it hard to keep the screens consistent. The keyboard package now has KeyboardHost. Its bind(EditText, int) turns off soft input on focus for the field and installs itself as the focus and click listener, and its showKeyboard adds a SecureKeyboard to the bottom of the page root, using RelativeLayout rules or FrameLayout bottom gravity depending on the root. So in this file I only swap the import, the three field types, the constructors and the calls to bind. The arguments stay as they are.

I keep one host per field rather than one host bound three times. bind overwrites inputField, so a single host would drive only the last field bound. Binding the same field again only changes its length, which is what the form builder depends on when a numeric format binds a second time. Each KeyboardHost constructor makes the page root focusable in touch mode, so the page takes the first focus and not the old-password field. Three hosts on one root could each add a keyboard view. The focus-change handling probably hides one host's keyboard when its field loses focus, but that still needs a look.

B2C_FirstLogin, B2C_Login and FormFieldBuilder move over the same way. Any other SecureKeyboardHelper users, including EasyPwdSetClick if it calls reset or hideKeyboard, need checking. A test should confirm three things: focusing each of the three fields shows exactly one keyboard at the bottom of the page, the system keyboard stays hidden, and the length limit holds.